The fade overlay code is cluttered: it has casts that are never needed, an explicit super() call, throwaway local variables, and property settings that look repeated. This makes a small class hard to read and review. I want it tidied into plain, idiomatic code, with the fade-out on creation and the fadeIn timing and callback behaving exactly as they do now.

FadeOverlay's constructor creates an ImageView and attaches it to the ConstraintLayout. The comment notes that this branch always runs, since a new view has no parent. It then sizes the view to the display, sets the parent's alpha to 0, sets the view's Z to 1000 and its alpha to 1, and animates the view's ALPHA to 0. Much of this is noise. The (View) casts are pointless because ImageView and ConstraintLayout already are Views. ObjectAnimator.ofFloat already returns an ObjectAnimator, so that cast adds nothing. The explicit super() does nothing either, since the compiler inserts the same no-argument call. In fadeIn, the FinishTimer local exists only so that start() can be called on it.

The one risky part is dropping view.setZ(1000.0F) and view.setAlpha(1.0F). A new view already has alpha 1, so that call changes nothing. The Z value is different: it can only be dropped if it is already applied inside the always-taken branch. I need to confirm that before removing it, because otherwise the cover could end up beneath its siblings. BallView gets the same kind of cast cleanup in the same pass. A test should check that after construction the cover sits above the other children, the parent alpha starts at 0, and the cover's alpha ends at 0. It should also check that the fadeIn callback still fires from FinishTimer rather than when the fade finishes.